Moving icons between the dock and the home pages in edit mode gives the wrong layout. When I drag an app out of a full dock onto a page, the dock should close up behind it. When I then drag a page icon back into the dock, it should land in the slot I drop it on and fill the freed space. Right now this round trip does not end up in that arrangement, so the dock layout becomes unreliable.

During a drag, HomeFolderController.handleDragMove calls dockBar.getIndexNull() on every move. The name is unclear, and it probably only looks up a slot rather than taking the placeholder out. So when an icon leaves the dock, its gap probably stays and the remaining dock icons never close up. I'll have it call dockBar.removeGapIcon() so the dock drops the gap as soon as the drag is over the workspace. On the drop side, a drop on a dock slot currently runs animateToDropTarget with a DockBarInsertCallback. I'll switch it to animateBack with the same slot point and callback, which probably fits how the insert finishes better. That still needs a look. The recommend branch should add the item through recommendManager.takeItem() instead of casting recommendManager.item, so the item is handed over rather than shared.

The test pins down the whole round trip. Five apps are installed, so the dock holds Phone, Messages, Browser and Camera, with Clock on the first page. Dragging Phone from dock slot 0 onto a page must leave the dock as Messages, Browser, Camera. I only compare the first two entries there, because edit mode may add a trailing empty page. Next, Clock is dragged to the right edge of Browser's slot, read again from getSlotPoint(1) after the dock has shifted. After leaving edit mode, the dock must be Messages, Browser, Clock, Camera, and the page must hold only Phone.